Choosing the balance (余额) as the way to pay only works on the points-mall order screen today. On a paid club sign-up, on a course order, and in the pay-type sheet on an order's detail screen, picking the balance does not lead to a payment. These screens should ask for the pay password the same way the mall does, send the payment to the server, and show its answer: success and the follow-up (sign-up, course access) or the server's error message. Tests should cover each of these screens, with the password step shared rather than copied.

In the order test, `payByBalance` is private and typed to `SureOrderActivity`. It clicks `include_sure_order_pay_ye`, then the hard-coded `activity_sure_order_btn`, and at once takes the next activity started for a result. It asserts that this is `PayPwdActivity`, builds that screen from the intent and types the password so the result goes back to the order. That only fits the mall flow, where the password screen opens straight from the confirm click.

The other flows differ in two ways. `SureAcActivity` opens `PayPwdActivity` only inside the callback that creates the order on the server, so the request appears some time after the click. The test must wait for it with `ApiServerRule.waitFor` on `peekNextStartedActivityForResult`, or it would read nothing. Also, a screen reached by navigation may already have other for-result starts queued in its shadow, so a naive "next started" could return a stale intent. So before clicking I drain that queue. I make the helper package-visible and static, and have it take any `Activity` plus the confirm button id, so the club and course tests can call it with `activity_sure_ac_order_btn`. The club and course screens probably reuse the same balance option id; I still need to confirm that. I split the password step into `typePayPassword`, because the order-detail sheet is driven through `SelectPayTypeDialog`: the test clicks `dialog_select_pay_type_ye` and the dialog's button, not a confirm button on the screen.

The dialog launches the password screen through the host's activity result registry, not through `startActivityForResult` directly. The registry should still end in a for-result start that Robolectric records, and handing the result back should reach the registered callback. That is the part I most want a test on. For the cash order I reuse the existing `cash` screen after the Alipay check, drain earlier starts, then pay from the balance. The user in that test apparently has no pay password set, so the server answers "请先设置支付密码" and the test waits for that toast. It proves that the password, the registry callback and the server call are connected end to end.

The mall test keeps its two calls, now passing `activity_sure_order_btn` explicitly, and still checks a wrong password and then a successful one. The helper now throws `InterruptedException` because of the wait, so its callers need to declare it; they do. The club and course tests should pin the success toast, the screen finishing, the balance left afterwards, and the order or course showing up for the user.